When the video editor is opened from the album and the user taps the editor's home button, only the editor closes and the album stays open. The home button should return the user all the way out, closing the album as well. The system back key should still return to the album.

Today the long press on Delete in edit mode opens ActZalriNix through cybeRel.GotoActivity, so the album never gets the editor's result. Even if the editor reports a home exit, nothing in ActAlbum acts on it. I'll switch to cybeRel.GotoActivityRs with its own request code, separate from the share and WiFi codes, and add a branch in onActivityResult. When that code comes back with resultCode 1, the branch calls onReturn(true), which probably finishes the album with result 1 so the exit carries on upward. Any other result, such as a plain back press, falls through and leaves the album open. The existing delete handling, where delArr may be null, stays as it is.

I still need to check that ActZalriNix really sets result 1 from ActZalriNixBackBtn and no result on onBackPressed. A test should open the editor from the album and run both exits, passing the editor's result back to the album. After the home button, the album should be finishing with result code 1. After back, the album should stay open.